The Gson response converter cannot build: reading a response body can fail with an I/O error, and the converter neither handles nor declares it. Such read failures should reach the caller as ordinary I/O errors, so network code can treat them like other failed requests.

Today `convertBody` returns `value.string()` when the target type is `String`, and otherwise parses JSON with Gson. If `ResponseBody` is okhttp's, `string()` throws the checked `IOException`, and the JSON branch probably reads the body the same way. Neither `convertBody` nor `convert` declares it, so the class does not compile. I could catch the exception and wrap it in an unchecked one, or return null. Both would hide a truncated or dropped body from the request code. Declaring `throws IOException` on both methods passes the failure through unchanged. That matches okhttp's own contracts, such as an interceptor's `intercept`.

The override only compiles if `Converter.convert` also declares `IOException`, so I still need to check that interface and change it if needed. Every caller of `convert` then has to catch the exception or pass it on, and those call sites need a look too. A test should pin down three things. A `String` target returns the raw body text. A JSON target parses correctly. A body whose read fails raises `IOException` instead of returning null.